Deleting a folder on an SMB share or an FTP server does not work. The top-level item is recognised as remote, but every file and subfolder inside it is handled as if it were on the local filesystem. That fails, gets logged as "can't delete file" or "can't delete empty dir", and the remote folder stays behind with its contents.

Folder deletes on SMB and FTP should remove the whole tree on the server. Local deletes should behave as they do now. This thread also has to keep compiling against the SMB library and the shared parameter and listing classes that the rest of the app now uses.

Today `DeleteThread` decides the kind of each selected item up front: 1 for local, 2 for SMB, 4 for FTP. For folders it calls `deleteDirectory(itemType, filePath)`, which walks a `DirectoryListing` and builds an SMB handle for each child when `objectType` is 2. It recurses into subfolders. Each emptied child folder and each plain file, though, is then removed with `FileOperations.deleteDirectory(new File(fullPath), context)` or `FileOperations.deleteFile(new File(fullPath), context)`. That is the bug. The code knows the entry is remote, even holds an SMB object for it, and then asks the local filesystem to delete a path that does not exist there. Every remote child fails and `result` becomes -1.

My fix is a small private `deleteEntry(objectType, fullPath, smb, folder)` that both call sites use. For type 2 it calls `smb.delete()`. For type 4 it calls `ftpClient.removeDirectory` or `ftpClient.deleteFile`, depending on `folder`. Anything else falls through to the existing `FileOperations` calls, so local behaviour stays as it is. I considered putting the branching inside `FileOperations`, but that class works on `File` and has no access to the thread's FTP client or SMB credentials. Branching inline at each call site would duplicate the logic. One helper keeps the file and folder paths in step.

Remote calls throw: SMB deletes raise exceptions and the FTP client raises IOException. I catch `Exception` in the helper, log the message with the path, and return false. The caller then logs its usual message and sets `result` to -1, the same failure path as before. This also covers the case where constructing the `SmbFile` for a child failed and `smb` is still null: the NPE is caught and reported as a failed delete, not a crash. The abort checks against `abortValue` and the `dir.isSkipped(i)` guard stay where they are, so skipped entries are still left alone.

The rest of the work is adapting to the surrounding code. SMB moves from `netlib.smb` to jcifs, so `RemoteEntry` becomes `SmbFile` and `SmbContext` becomes `NtlmPasswordAuthentication`. The source object's fields are now `sourcePath`, `archivePath`, `account` and `session`. `MKCommander.showHiddenFiles` is an int, so I compare it against 0. Entries expose `fileType` instead of `locationType`, and `DirectoryListing` exposes `count` rather than `itemCount`. I also drop 21 from the item types routed to `deleteDirectory`. As far as I can tell the thread no longer assigns 21 anywhere, but I need to check that no caller still passes it in.

The FTP branch assumes `fullPath` is a path the server accepts for delete and rmdir, and that the client is connected and logged in. I still need to confirm how `deleteDirectory` builds `fullPath` for FTP. For SMB, jcifs expects folder URLs to end in '/'. The top-level code already appends one for folders, and the child handles built inside `deleteDirectory` need the same check.

A test should pin down several things. An SMB folder with nested files and subfolders must be removed completely. The same must hold on FTP. A local folder delete must behave exactly as before. A child whose remote delete throws, or whose `SmbFile` could not be built, must make the operation return -1 and log the path rather than crash. Aborting mid-tree must stop further deletes. Skipped entries must remain on the server.